In the wide-flange section table screen (FoladiTak_tirahanAriz), two spinner fields carry names that read badly and do not match the sibling steel-section screens. The profile-height column and the flange-width column should be named the way the neighbouring activity already names them. The labels and behaviour on screen stay as they are. This matters because the listeners repeat the full list of columns many times. Anyone comparing or editing the screens side by side has to translate names in their head, and that makes it easy to miss a column when a row is added or synced.

The activity holds one MaterialSpinner per column of the section table. Every column has an OnItemSelectedListener that copies the chosen position to all the other columns, so the whole table always shows one profile's row. Two of those fields are called heightProfileSpinner and wingWidthSpinner. The first is bound to foladiTack_ariz_sp_ertefaProfil and labelled "ارتفاع پروفیل". The second is bound to foladiTack_ariz_sp_arzBal and labelled "عرض بال". "Wing width" is a literal rendering of the Persian for flange width. "heightProfile" puts the words in an odd order. The other columns in the same declaration already use standard structural terms: webThicknessSpinner, flangeThicknessSpinner, filletRadiusSpinner.

What I want is a pure rename to profileHeightSpinner and flangeWidthSpinner. Those are the names FoladiTak_tirahanPahn already declares for the same two columns, and FoladiTak_tirahanBarik also has a flangeWidthSpinner. With matching names, the long blocks of setSelection calls in the sibling screens line up, and a missing column becomes visible at a glance. The view IDs, the array resources (tirahanariz_sp1_and_sp2 and tirahanariz_sp3) and the Persian labels all stay untouched. The screen should look and behave exactly as it does now.

The code suggests a bigger cleanup. Each listener body is identical, so one shared listener, or a loop over an array of spinners, would remove most of the repetition. I am deliberately not doing that here. It changes structure as well as names, and it would make this harder to review against the other activities, which are getting their own naming passes. A rename keeps the change mechanical and easy to verify. Collapsing the listeners can follow once the names agree everywhere.

The risk in a rename like this is coverage. The old names appear in several places: the field declaration, the findViewById, setAdapter and setLabel calls in onCreate, and two lines inside every column's listener, including the listeners on the renamed spinners themselves. If any occurrence is missed, the build fails because the old identifiers no longer exist, so the compiler guards against a half-done job. A silent behaviour change is not possible that way. The fields are package-private, though, so some other class in the package could in principle touch them. That still needs a quick search before I call this done.

I also leave the existing comments alone. They describe why firstSpinner and the height column share one array resource, why each later column has its own array from sp3 onward, and how a missing entry at some index would break the sync. None of that depends on the field names, so the comments stay accurate after the rename.

For verification, the project has to compile cleanly with no remaining reference to heightProfileSpinner or wingWidthSpinner. A UI or instrumentation test should open the screen, select a row from the profile-height column and from the flange-width column in turn, and assert that every other column moves to the same position. It should also check that the two renamed spinners still show their original labels and the same entries as before. That pins down that only names changed and the row synchronisation still covers both columns.